The app's logging calls still go through LogUtils from com.viterbi.common.utils, but the project is standardising on that package's LogUtil as its one logging helper. The new-entry screen and its category fragment still use the old name, so the code base mixes two loggers for the same job and is not ready to drop the old one. Every debug and info call on these screens should use LogUtil. The tags, messages and behaviour must stay as they are, so the bill-editing flow logs exactly what it did before.

NewContentActivity imports com.viterbi.common.utils.LogUtils and uses it in a few places. It calls d in initView to dump the asset category list as JSON, in the catch block of submit, and in setData to dump the incoming FlowingWaterWithDetails. In the Room update observer it calls i for the success and no-rows branches, and d in onError. Each call passes a tag and a message, either "TAG" or "Room". NewContentFragment does the same with one d call in the catch of setTypeChoose. The need is to move every call site onto LogUtil so the project logs through a single helper.

I could keep the old calls working with a thin LogUtils wrapper that forwards to LogUtil, or add a local helper in the app module. Both would leave two names for one job and postpone the cleanup. So I am changing the import and the class name at each call and keeping the arguments exactly as they are. That only works if LogUtil offers d and i with the same (tag, message) order and String types. I still need to check its signatures before I rely on that.

Behaviour has to stay the same. Both tags and all message texts stay as they are, including the Chinese success, no-update and failure strings. The Gson serialisation in initView and setData still runs before the logger is called, just as it does now. In the onError and catch paths, e.getMessage() may be null. I should check that LogUtil handles a null-concatenated message the way the old helper did, although the string concatenation means it will just read "null".

Other files also need this change. Besides the fragment, I need to search the whole project for any remaining LogUtils import or fully qualified use, or the switch stays half done. Whether LogUtils can later be dropped from the common package I still need to confirm. To verify, the project should compile with no remaining LogUtils references. A quick manual run should show the same "Room" and "TAG" log lines when I update a bill and open the add screen.